Several test classes each hand-roll the same "server unreachable" setup. They grab a closed loopback port, point the soutian.host property at it, and restore it afterwards, and each does this slightly differently. The callback test's failed-request case should use one shared way of simulating a dropped network, so the setup and restore logic lives in one place.

Today failedRequestEndsInOnErrorAndDismissesTheDialog opens a ServerSocket on port 0 bound to InetAddress.getLoopbackAddress() and closes it. It then sets soutian.host to that dead 127.0.0.1 port, runs ContactUsPresenter.contactUs, and resets the property to server.base() in a finally block. MineScreens already has a static offline(Runnable) doing nearly this, but it is package-private to that hierarchy and takes a Runnable, so steps that throw checked exceptions can't use it. AccountJobTest, SearchJobTest and ArticleDetailJobTest repeat the pattern with small variations. AccountJobTest restores whatever host was there before rather than server.base().

I'll move the helper up into AppTestBase as offline(Step). Step is a functional interface that may throw Exception. offline builds on a withHost helper, which SendPostJobTest can also use for its wrong-path case. Here the test becomes a single offline call, and the java.net imports go away. The assertions stay the same: "failed" arrives, the latest dialog is a CustomLoadingDialog, and it is no longer showing. The host must still be restored even when the step throws.